The `selectionListener` in `GuideSectionAdapter` gives its parameters the names `element`, `action` and `elementId`. These do not say what is actually passed, and they differ from the names `GuideItemAdapter` uses for the same callback. I want clear, consistent parameter names so readers can follow what flows between the guide adapters.

`GuideSectionAdapter` takes a `selectionListener` typed as `(element: ContentListItem, action: String, elementId: String) -> Unit`. It passes that listener unchanged into its view holder's bind function, which repeats the same signature. Elsewhere, `GuideItemAdapter` is being renamed to `(item, name, sectionType)`. The labels "action" and "elementId" suggest a meaning that does not match a name and a section type, and they clash with `actionListener`, which really does take an action string.

Parameter names on a Kotlin function type are only documentation. Renaming them to `item`, `name` and `sectionType` in both places therefore changes no types and no call sites, and the lambdas passed from the fragment keep compiling. I keep the order and types the same and only bring the labels in line with `GuideItemAdapter`. A compile check is probably enough here, since there is no behaviour to test. I still need to look over other users of this listener so they use the same names.